This repository's request for the user's interactive status still reaches the live API factory through its `instance` property. Other callers already use `LiveAPIFactory.getInstance()`, so this call should match them. The goal is that it compiles and sends the same request.

Right now `fetchUserInteractStatus` writes a log line and returns when the context is null. Otherwise it takes the API service from `LiveAPIFactory.instance`, calls `getUserInteractStatus` with a `LiveInteractStatusHolder` built from the room number, and applies `TransformHelper.observableIO2Main(context)`. It subscribes a `LiveBaseObserver` whose `onFailure` logs the code. Other code already reaches the same singleton through `LiveAPIFactory.getInstance()`, for example the selection card report. Related singletons and beans are moving the same way, to explicit getters and setters such as `APIFactory.getInstance()` and `LiveLog.getLiveTracker()`. The `instance` property form probably no longer resolves for this factory.

I could keep the old spelling with a Kotlin alias or extension property on the factory. That would leave two ways to reach one singleton, so I'll call `getInstance()` directly. Only the accessor changes. The request, the thread transform, the observer and the early return on a null context stay the same. The build must pass. A test should confirm that a null context still makes no request and that a failure still logs its code.